The labs/debug screen no longer fits the rest of the app after the navigation, text-style and session helpers were reworked, and it probably does not build. Its text labels, the onboarding, subscription and upgrade shortcuts, and the "clear nickname" action still point at the old entry points. The screen should work as before against the current APIs. Forcing onboarding should still leave the home tab beneath it, so Back returns there, and clearing the nickname should still apply to the current user.

This screen shows the user ID and trial-eligibility labels through the old capitalised Body1 helper. It navigates through the old destination objects: OnboardingDestination.route(), SubscriptionDestination.route(), UpgradeDestination.route(), and RootDestination.route() as the popUpTo target. It also passes StateHolderFactory to NicknameRepository.setDisplayName. Those entry points are being replaced across the app, as the subscription nav host moving to plain androidx NavHost and rememberNavController suggests, so these call sites need to follow.

I am only swapping call sites and keeping the behaviour the same. Text uses body1 with the same modifier, string and alignment. Onboarding goes through OnboardingRoutes.createRoute(), subscriptions through SubscriptionRoutes.createRoute(), and the upgrade screen through UpgradeNoTrialScreen.route(). The nickname call passes UserSession. I am not changing flow in forceOnboardingWithTrial. The dismissed-subscriptions clear is still launched without being awaited, and navigation still proceeds at once.

The delicate point is the popUpTo target. The old code popped to the root destination. The new target is FirstTabScreen.route, which is a property rather than a call, with inclusive = false. That only keeps the intended "Back returns home" behaviour if the first-tab route is actually on the back stack when this runs. If it is not, the pop probably does nothing, so I need to confirm that the first tab really is the start destination now. I also need to check that UpgradeNoTrialScreen.route() leads to the same no-trial upgrade screen the old destination did.

A test should pin down three things. Forcing onboarding lands on onboarding with the first tab directly beneath it. The subscription and upgrade shortcuts reach their screens. Clearing the nickname empties the display name for the current session.